The booking flow has no cart on screen. BookingFlow already forwards the cart inputs and listens to both the original cart and the v2 cart, but neither cart is ever shown over the flow's screens. Users should see the cart sitting above every step of booking, from the first screen to the last. Which cart appears should follow the remote config flag that already decides between the old cart and v2. The cart must not be duplicated when the screen is recreated, for example after a rotation or a process restore.

BookingFlowFragment is a FlowContainerFragment built with the no-argument constructor, so it probably relies on whatever default layout the base class inflates. Its module wiring and imports already reference BookingCart and BookingCartV2, which means the view model forwards inputs to a cart. But nothing in this fragment ever places a cart view on screen. The container needs its own layout with a slot for the cart next to the child screens. It also needs to host the cart fragment itself, because the cart has to outlive screen changes inside the flow.

My plan is to pass a dedicated layout, R.layout.fragment_booking_flow, to the FlowContainerFragment constructor. I still need to check that the base class accepts a layout id and still finds its own screen container in a custom layout. That layout should hold the flow's screen container plus a bookingCart container. In onViewCreated, after calling super, I add either BookingCartV2BottomSheetFragment or BookingCartBottomSheetFragment to R.id.bookingCart through childFragmentManager. The choice comes from FeatureConfig.cartV2.isEnabled(configProvider). This is the same flag check that probably decides which cart input BookingFlow forwards, so the visible cart and the wired one can't disagree when the cart is first added. I could put the cart in a screen-level fragment or in the navigation stack instead, but then it would be replaced on every step. Putting it as a child of the flow container keeps it for the whole flow.

Recreation is the main edge case. The fragment manager restores child fragments on its own, so I only add the cart when findFragmentById(R.id.bookingCart) returns null. If the remote config changes between a save and a restore, the restored cart stays what it was. That seems acceptable, but it could briefly disagree with the inputs. I use commit rather than commitNow because ordering with other transactions doesn't matter here. I should still check that the cart fragments resolve their scope from this container's scope.

The layout file with the bookingCart id has to exist in this module's resources. I also need to confirm that configProvider is reachable from this fragment at onViewCreated time. A test should pin down three things: the flag picks the matching cart, a recreated fragment ends up with exactly one cart, and the cart survives navigation between child screens.